The optional seat-check-result converter still delegates to SeatCheckConverter, while the record converter for SeatCheckResult is being consolidated, alongside other converter references across the bindings. Nullable seat-check results should be sized, read and written through the same canonical record converter, so the project builds and encodes consistently.

Today the nullable converter handles the absent case itself. serializedSize returns 1 for null, read returns null when the presence byte is 0, and write emits a 0 byte. For a present value, all three methods hand the nested record to SeatCheckConverter.INSTANCE. Related files are moving from StringConverter.Companion to StringConverter.INSTANCE and renaming a status sizing call. SeatCheckConverter is probably no longer the converter that owns this record's layout. Here the record converter is FfiConverterTypeDocumentInfo, so I point all three delegations at FfiConverterTypeDocumentInfo.INSTANCE and keep the method names serializedSize, read and writeRecord.

The important part is changing size, read and write together. If only one of them switches converter, the byte layout drifts silently rather than failing. The presence-byte handling stays as it is. Other references to SeatCheckConverter elsewhere still need a look. A test should round-trip both null and a populated SeatCheckResult. It should also check that serializedSize equals the bytes actually written: 1 for null, and 1 plus the nested size otherwise.